Every screen that opens the image picker calls an opaque, cryptically named entry point in the picker module, `com.lzy.imagepicker.b.d.b`. Nobody can tell from a call site what it does. Callers should use a clearly named picker entry point, with the same arguments and the same behaviour, so the code is readable and maintainable.

In this activity, the permission-granted callback starts the picker with `com.lzy.imagepicker.b.d.b(PurchaseAddActivity.this, null, remaining, 1001)`. The remaining count is `maxImageCount - imageList.size()`, plus one when `hasAddPlaceholder()` is true, so the "add" cell is not counted. The 1001 request code has to match onActivityResult. The package `b`, class `d` and method `b` say nothing about their purpose, and several other activities call them the same way. I am switching to `com.lzy.imagepicker.util.ImagePickerHelper.pickImages`, which I expect to take the same four arguments. Here I use the fully qualified name because this call site already does that.

I keep the count expression and request code exactly as they are, so the placeholder handling and result routing stay the same. The other activities need the same swap, both in their imports and at each call, including the single-image receipt picks. I still need to confirm that the helper exists in the picker module and that nothing else references the old class. A test should check that the remaining count and the request code reach the picker unchanged.